In the draw-video feeds, Baidu ad cards do not reliably show or play. The setup of the Baidu portrait video views is handed to a background task executor rather than run on the UI thread, so these ads can fail to render or start. They should appear and play like the other feed items.

In DrawAnswerWelfareAdapter, the listener and display options are set on baiduContainer, and then BaiduRenderTask(baiduContainer, item) goes to TaskRunner, the alias for TaskExecutor. The sibling adapters do the same with inline lambdas that call setAdData and play. BaiduRenderTask probably does the same work. Calling view methods off the main thread is the likely reason the ads stay blank or never play. Moving the work to the main thread, while keeping it deferred after configuration, fixes it. baiduContainer.post keeps the ordering the comment promises and runs on the view's UI thread, so it is simpler than a separate handler. The TaskExecutor import is then unused and goes away.

The XAdNativeResponse cast in the other adapters still throws if an item is a different kind of NativeResponse. That is unchanged, so those comments only need to describe the main-thread post. The same switch has to happen in DrawAdapter, DrawAnswerBubbleAdapter and DrawSkinBubbleAdapter. A test should page the answer-bubble feed to a Baidu item and check that the "广告 · 百度" label is shown.